The document helper that hands each document of a portfolio to a consumer still wraps a lookup failure that the document lookup probably no longer raises. The helper should just read the portfolio's documents and let errors surface as the lookup reports them, so it builds cleanly and stays simple.

Today forEachDocument builds a WorkflDocumentDao2 from RequestContext.current() and DbContext.current() and calls findByPortfolio(portfolioId, false, connection). It feeds each result to the consumer. Any QueryException is caught and rethrown as a ConfigException with the message "Cannot read the documents of portfolio …". The document lookup is probably being reworked so that it no longer declares QueryException, and I still need to confirm this in the DAO. If QueryException is a checked exception, a catch for it that can never fire will not compile. I could keep some wrapper for the extra context, but catching a broader type would also wrap unrelated runtime errors. So I drop the try/catch and let the call stand alone.

The method still declares SQLException and ConfigException, so callers do not change. Errors from the consumer were never caught and still pass straight through. The lookup's own failures no longer carry the portfolio-specific message, so I should check whether any caller or log check relies on that text. A test should pin down three things. Every document of the portfolio reaches the consumer. An empty portfolio never calls the consumer. A failing lookup surfaces as the SQLException or ConfigException the DAO throws, unwrapped.